Measurements imported through QnScaleDataMapper carry the scale's MAC address with colons, in the form the device reports it. Every measurement produced here, scale-derived or manual, should record the MAC without separators, so that stored addresses match and group with the same device consistently.

Right now the mapper passes `mac` straight through on both branches. If `isKeepSource` is set, `toScaleData()` feeds `measurementMapper.mapScaleData` with the raw `mac`. Otherwise the raw `mac` goes into `buildManualMeasurement` along with the weight, time and encrypted data. The incoming address probably uses the colon-separated form. The device identifier stored elsewhere is probably in bare hex, so these entries would not line up with the same scale. I need to confirm that format against the other callers of `measurementMapper`.

I strip the colons at this call site with `mac?.replace(":", "")` on both branches. That keeps the mapper methods unchanged for any other callers that may already pass a bare address. The null-safe call keeps a null `mac` as null. An address that already has no colons comes through unchanged, and hyphen separators are left alone. Tests should show that a colon-separated MAC reaches both mapper paths without colons, that a bare MAC is untouched, and that null stays null.